On the car wish filter screen, the chosen brand and city names restored from preferences get wiped whenever the screen is opened without those values passed in. Only some picker choices show their readable labels in the saved wish. Brand and region go to the server as empty if they were not picked on this screen. A failed submit throws away the labels picked so far. Reset leaves the filter data empty instead of at its defaults. The wish should keep what the user picked, show every choice readably, and survive a network failure so it can be sent again.

In `getDataFromBuyCarActivity`, each name is guarded by a check that it is not "全部品牌" or "全部城市". When the extra is absent, `getStringExtra` returns null. `"全部品牌".equals(null)` is false, so the negated test passes and `brandname` or `cityname` is set to null. That overwrites the name just loaded from preferences. The comment says the stored names should win when nothing was chosen, and a missing extra also means nothing was chosen. So I will add a non-null condition to both checks instead of changing how preferences load.

In the picker result handler, color and the country case already do more than write a code into `map`. Gearbox, displacement, drive, structure, origin and qatype only store the numeric code, so `custmap` never gets a readable label for them. I will have each of these cases also write the label from its array into `custmap`. The arrays are `biansu`, `pailiang`, `qudong`, `jiegou`, `from` and `zhibao`, indexed by the stored value minus 2. The stored value is `result + 1`, so the index works out to `result - 1`. I still need to check that each array lines up with its wheel. I also need to check what happens when `result` is 0, because the index would then be -1. If position 0 can reach this code, it has to be handled rather than left to throw.

`postData` rebuilds `map` from the activity fields before turning it into JSON. For brand and region those fields are null when the user did not pick them on this screen, even though `map` already holds normalized values, probably from initialization or the other selection paths. I will reverse the direction for these two fields: read `brand` and `region` back from `map` and leave `map` untouched. I prefer this to filling the fields earlier in every path that could set them, because `map` is what actually gets sent. Reading from it removes the mismatch at its source. The other fields keep being rewritten from the activity variables, so their behaviour does not change.

In `onFailure`, the code clears the "custom" preference, calls `custmap.clear()` and nulls `wishName`. After a network error the user would have to pick everything again. I will stop clearing `custmap` so the labels remain for the next attempt, and update the comment to match. The "custom" flag is still cleared and `wishName` is still nulled. I need to check that the next `postData` call rebuilds `wishName` from `custmap` or something similar, because `wishName.toString()` would fail if it is still null at that point.

`resetSelect` calls `map.clear()` and leaves the map empty. With `postData` now reading brand and region from `map`, an empty map after a reset would send nulls. So right after clearing I will call `initMap()` to restore the defaults, on the assumption that it seeds those keys. I need to confirm what `initMap` puts in and that calling it again is harmless. It is also worth checking whether reset should clear `custmap` as well, now that failure no longer does.

Tests should cover the following. Opening the screen with no brand or city extras keeps the names loaded from preferences. Passing "全部品牌" keeps them too, while a real brand replaces them. Choosing each of the six affected options puts the expected label into `custmap`. Submitting without touching brand or region sends the values already in `map`, not nulls. A simulated network failure leaves `custmap` filled. After reset, `map` holds the `initMap` defaults rather than being empty.